In the community list fragments, the field holding the page size is named `begin`, which reads like an offset into the results. It is really the Firestore query limit: each "load more" tap raises it by nine and the whole list is fetched again from the top and replaced. A comment even has to say "begin is a limit, not an offset". The completion callback is named `valueEventListener`, a Realtime Database term, though it handles a one-shot Firestore query. These names should say what the values are so readers stop misreading the pagination, in both the All and Featured lists.

Right now `begin` starts at 9, three rows of the three-column grid. The load-more click handler adds 9 to it and calls `updateList`. `updateList` picks one of three sorts, by Time, Likes or Views. Each one filters on Feature and Control, passes `begin` to `.limit(...)`, stores the task in `lastQuery` and attaches `valueEventListener`. That listener is an `OnCompleteListener<QuerySnapshot>` that rebuilds the list from scratch on every success. So `begin` is never a start position, only a limit. The name invites someone to rewrite the logic as cursor paging, or to assume items get appended. The comment warning against that is a sign the name is wrong.

I'm renaming `begin` to `queryLimit` and `valueEventListener` to `queryListener`. Changing the behavior to real offset or cursor paging with `startAfter` would be a larger design change. It would also touch the rule that an older query's result is dropped when `lastQuery` has moved on, so I'm leaving that alone. This is a rename only. Once the name says "limit", the "begin is a limit" comment at the click handler can shorten to "A limit, not an offset". The Javadoc on the field still holds.

The same pattern is in FeaturedFragment, where the Feature filter is 1 instead of 0. It gets the same two renames. Its comments also mention `begin` by name ("the full first begin items", "at most begin of them") and must now say `queryLimit` so they stay accurate. Every use of each field is inside its own fragment: the declaration, the click handler, the assignment of the listener, and the three query lines. Still, I'll search the project for any other reference to `begin` or `valueEventListener` on these fragments, since both are package-private fields. Other code in the package could touch them.

Behavior must not change. There is no new logic here, so the compiler is the main check. A quick manual pass should confirm that the first load shows up to nine items. After one tap the list should be refetched with a limit of eighteen and replaced, not appended. Switching sort while a query is in flight should still show only the latest result.